When the OAID lookup returns no device id, the QiLin SDK init is held back by a fixed 2000 ms delay before it runs with the empty value. That wait is needless. Init should run as soon as the result arrives, so it is more safely in place before the first event upload, which the comment says happens 3000 ms after start.

In the `onResult` callback from `AndroidOAIDAPI.getOAID`, a non-empty `deviceid` leads straight to `QiLinTrans.init`. An empty one posts the same call to the main-looper `Handler` with `postDelayed(..., 2000)`. Init still uses the empty value, so the delay buys nothing. It only leaves init running 2000 ms after the callback fires. The comment counts on the callback itself arriving early enough for that to land before the upload at 3000 ms. I have not checked how late `onResult` can come, so a slow OAID result could probably push init past that upload.

I'm setting the delay to 0 and still posting to the main looper, not calling init inline as the non-empty branch does. The callback's thread is unknown, and posting keeps the init on the main thread, as it is today. A zero-delay post runs on the next loop pass, ahead of any later-timed work, so I rewrite the comment to say init is posted at once. No other code needs to change. A test should check that with an empty `deviceid`, `QiLinTrans.init` runs after the looper drains once, with no clock advance.